The barcode scan screen cannot be exercised in tests. A test has no way to open the camera on a given preview surface, or to tell the activity that its surface already exists, so a resumed scan screen with a running camera is hard to reach and check.

Today `initCamera` is private. It calls `CameraManager.get().openCamera(surfaceHolder)`, swallows any exception, and then builds a `CaptureHandler` for the activity. `hasSurface` is probably set only from the `SurfaceHolder` callback, and `onResume` probably uses it to decide between opening the camera directly and waiting for the callback; I still need to check both. Since the `CameraManager` now opens on any non-null holder and serves fed luminance frames, tests in the same package can drive the scanner. To do that they need `initCamera` widened to package-private, plus a small final method that records that the surface exists.

I prefer that method to exposing `hasSurface` itself. It keeps the field private and states its meaning, that later resumes open the camera on the surface directly. Calling the surface callback instead would also start the camera as a side effect.

Edge case: a null holder makes `openCamera` throw `IOException`, which `initCamera` catches. Tests should pin down that this path does not crash. They should also check that, once the surface is marked ready and the activity resumes, the camera opens and a fed frame reaches the handler.